Several UI test classes that extend AppStartTestBase each define the same helpers: an `app` accessor, a `text` string lookup and, in some classes, a polling `waitUntil` and a WorkManager/network reset. These copies drift apart and clutter the tests. Each test class should get these from one shared place.

Right now MainActivityTest, AccountScreensTest, DiscoverScreensTest, ChatScreensTest and ContactScreensTest each declare their own `app` getter through ApplicationProvider and a `text` wrapper around getString. AccountScreensTest's `text` takes no format args. ChatScreensTest and ContactScreensTest also each carry a `@Before` that clears WorkManagerImpl's static instances and gives the active network the internet capability. They also each have a polling `waitUntil`, and ContactScreensTest's version runs the condition under the backend lock. I'll move these into AppStartTestBase. In MainActivityTest that means dropping the local `app` and `text` and the Application and ApplicationProvider imports.

The base version of `text` should keep the vararg so every caller still works. The base `waitUntil` probably needs a `failure` message parameter, because DiscoverScreensTest's `waitUntilGone` will delegate to it. ContactScreensTest's locking inside the check needs a look. Callers there may have to wrap their conditions in `backend { }` themselves. The existing tests should still pass unchanged, and they serve as the check.